Across the app, view lookups are still written with an explicit cast in front of every findViewById call, as in (Toolbar) findViewById(R.id.toolbar). With the generic findViewById signature these casts are redundant. They add noise, the IDE flags each one as a redundant-cast warning, and they bury real warnings. I want every such lookup in the activities, fragments, view holders, adapters and custom views to drop the needless cast. Behaviour must not change: the same views get bound to the same fields and locals, and the same setup code runs afterwards.

In MainActivity's setup, each view is fetched with a cast that repeats the declared type. That covers appBarLayout, the Toolbar, the toolbar_title TextView found through toolbar.findViewById, drawerLayout, navigationView, progressBar and recyclerView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast therefore does nothing except trigger a lint warning. The same pattern shows up in DetailActivity, the fragments, the view holders, ChoiceAdapter and WordArrangeView. I'm treating this as one sweep and not a file-by-file fix.

The fix is simply to delete the cast wherever the result is assigned straight to a typed variable or field. I'm not introducing view binding or a helper method. That would be a much larger structural change, and the code doesn't need it to get rid of the warnings. Inference only works when there is an assignment target. If a lookup result were used inline, for example by calling a subtype method directly on it, the cast or an explicit type argument would still be needed. Every case I'm touching is a plain assignment, so that doesn't come up here. Casts that are not on findViewById stay as they are, such as (BannerView) ConfigHolder.getInstance().bannerView and (LabelHolder) convertView.getTag(). Those results are not inferred from the target.

At runtime nothing changes. The inferred generic still inserts a checkcast at the assignment, so a layout whose id points to a different view class fails with the same ClassCastException as before. Null handling is also untouched. In MainActivity, for example, appBarLayout is still padded by the status bar height and the drawer toggle is wired up exactly as before. There's no new logic to test. The checks worth doing are that the project compiles cleanly with the redundant-cast warnings gone, and that the main screen, the detail screen and the list screens still inflate and bind their views.